The Excel sample sets horizontal alignment with the bare number -4108, which only makes sense through the trailing "center" comment. The example code should use the library's named Excel constant instead, so readers see what the value means and can copy the pattern for other settings.

Right now testExcel centers the merged header range by passing new Variant(-4108) to rangeA1.setHorizontalAlignment. The meaning lives only in the comment. Nearby calls like setColorIndex and setWeight also use raw integers, but alignment is the clearest case because -4108 is opaque. The org.welrovo.excel11 package exposes a Constants class, so I'll import it and pass Constants.xlCenter. The resulting value should be the same as before, assuming xlCenter holds -4108. I still need to check that it does and that its type fits the Variant constructor. Once the name carries the meaning, the comment is redundant and I can drop it.

I'll leave the color-index and border literals alone. Only the font color has a comment, and this change is only about alignment. The Word sample gets a matching cleanup for its color index. Since this is a demo, the useful test is simply that it compiles and the header cell still renders centered.